The user feedback bottom sheet still saves its state through an older preference-store call, while the rest of the app now writes string preferences another way. The sheet should use the same string-writing call as everywhere else, so the codebase stays consistent and the sheet keeps building. Behaviour must not change. The same keys must get the same values at the same moments: the dismissal flag and time, the session and last state, and the remind-me time. The flow that decides when to show feedback again depends on these values.

Right now the sheet writes every value through `PreferenceStore.getInstance(requireContext())!!.put(...)`. In `onViewCreated` it resets `dismissedKey` to "default", and `onResume` marks `sessionStateKey` as "open". When submit, remindMe and show are all 0, `onDestroy` sets `dismissedKey` to "true" and saves `dismissedAtKey` as a Locale.US timestamp in "dd-MM-yyyy HH:mm:ss" format. After that it always resets `sessionStateKey` and `lastStateKey` to "default". The remind-me handler stores `remindMeAtKey` in the same date format.

Elsewhere the app is moving to one accessor. `EndStopCallback`, `RateCardEditProfileFragment` and `RegistrationFragment` now write strings with `putString` and read them with `getString`, in place of `put`, `setValue` and `getValue`, and `RegistrationFragment` gets the store with `getInstance` in place of `of`. This sheet should follow the same convention. `RegistrationFragment` still calls `put` for "OTP_MODE", so `put` may still exist in some form. I need to check what it does now before I assume it is gone or still means the same thing. Either way, the string values here should go through `putString`.

I am only renaming the write call at each site. Every call repeats `getInstance(requireContext())!!`, and it is tempting to cache the store once. I'll leave that alone. `onDestroy` would then depend on when a cached reference was taken, and the other migrated files keep the per-call form too. The keys, the literal values "true", "default" and "open", and the date format all stay exactly as they are. That way, values already stored by existing installs still read correctly under the new call.

A test should check four things. After showing and closing the sheet with no action, `dismissedKey` is "true" and `dismissedAtKey` parses with the same pattern. After a resume, `sessionStateKey` is "open", and after destroy it is "default". Tapping remind-me writes `remindMeAtKey`, and taking an action leaves `dismissedKey` at "default".